The storefront code is full of casts that do nothing. Values that are already Strings get cast to String. Examples are request parameters, stored parameters and elements of typed lists. Items from typed iterators get cast back to their own element type, and some casts are written twice. They clutter the code, produce "unnecessary cast" warnings that hide the warnings that matter, and make readers wonder whether a type is really in doubt. Please remove these redundant casts in the published-service basket and wishlist handling and in the related classes. Behaviour must not change.

In the published-service page handling, several spots cast values that already have the right type. Option values read in the loop over a product's options, named product id plus OPTION_PARAMETER plus index, are wrapped in (String) even though req.getParameter already returns a String. The wishlist quantity read from "quantity.<id>" and the basket quantity read from "quantity" plus id do the same. In the "order" branch, info.getBaskets().toArray(new Basket[...]) is cast to Basket[], although the typed toArray overload already returns that array type. The wishlist loops that delete an item, update its quantity or move it to the basket all cast iter.next() to WishlistItem. That cast is only redundant if iter and wishlist are declared with the WishlistItem element type, so I need to check those declarations before relying on it.

Nothing here is a functional bug. I just delete the casts and leave every expression, condition and control flow alone. I leave alone the removal-then-stop iteration in the wishlist delete path, the quantity parsing that keeps the current quantity on bad input and corrects 0 and negative values, and the copy of baskets to an array before deleting them. I considered adding generics wherever a cast would disappear. But where a declaration is still raw, dropping the cast would break compilation, so I only remove casts whose source is already typed.

The same cleanup covers the related classes. ProductListPrinter reads option parameters and the amount parameter, and stored-parameter reads appear in ProductListPrinter, ShowProduct, ShowGroup and RedirectPayment. I can drop those casts because getStoredParameter appears to return String; I should confirm that in ClientInfo. The column map lookup in SQL, the typed list reads in RegistrationFormModel and RecordImporter, and the ProductGroup iterator in ResultSetExporter follow the same pattern. Where ResultSetExporter casts twice, as in (String[])(String[]), I reduce it to a single cast and keep that one, since those vectors may be raw. In RecordImporter, values is a raw Hashtable, so the (String) on values.get("Options") has to stay.

A compile with cast warnings turned on is the real check: it should build cleanly and show fewer warnings. For behaviour, a test should confirm that wishlist delete, quantity update and move-to-basket still work by item id. It should confirm that a non-numeric quantity leaves the amount unchanged and that "order" still replaces the existing baskets. It should also confirm that an option parameter such as "42option0" is still picked up.